The local pricing screen crashes or hangs in several situations. Tapping save, changing the package, or picking a band before data has loaded throws: either the band list has not arrived yet, the band list comes back empty, or no package is selected. The image upload sends a malformed multipart body, with the closing boundary before the id field. A failed upload or package lookup leaves the progress spinner on screen forever. The upload also leaks its file stream and connection, and location updates continue after the screen closes. The screen should fail gracefully and tell the user what went wrong.

Right now the save button handler only checks `isValidation()` and then reads `bandCar.id`. `bandCar` is lateinit and is set only in `onPricingResponse`, so a tap that comes before the band list arrives throws UninitializedPropertyAccessException. The same read happens in the spinner's `onItemSelected`. It can fire as soon as an adapter is attached, which may well happen before the bands load. `onPricingResponse` checks only for null, so an empty list makes `item[0]` throw IndexOutOfBoundsException. The band click callback and the save handler both index `mPackageResponse` with `packages_spinner.selectedItemPosition`, and that is -1 when nothing is selected.

I'll guard with `::bandCar.isInitialized` and not make `bandCar` nullable. Making it nullable would mean touching every use. The property check keeps the change local and is accurate: with no band, there is nothing to save or fetch. For the save path I'll add an early return when the package position is negative, with a toast asking the user to select a package. The band callback probably shows a progress indicator before it runs, which I need to confirm in the adapter wiring. So on the -1 branch it hides the indicator instead of leaving it spinning. `onPricingResponse` switches to `isNullOrEmpty()`, so an empty list just selects nothing.

In the upload, the terminating boundary `--*****--` is written before the `id` part. The server may stop parsing there and drop the id entirely. The fix is to write the `id` part first and then the closing boundary. The part boundary stays where it is.

Resource handling: `fileInputStream` is a local inside the inner try and is never closed, and `conn` is never disconnected. I'll hoist `fileInputStream` to a nullable var next to `conn` and close both in a `finally` on the inner try. The outer catch currently only prints the stack trace. A JSONException from a non-JSON body lands there, as the existing comment says, and leaves the progress indicator showing. This code runs on an executor thread, so the outer catch must use `runOnUiThread` to hide the indicator and show an "Unable to upload image" toast. Some inner catches call `hideProgressIndicator()` directly from the background thread. I won't change them here, but whether `BaseActivity` tolerates that still needs a look. The comment about the outer catch should now describe hiding the indicator.

The geocoder/package lookup catch also only prints. I'll hide the indicator there and toast "Unable to load packages for your location". I also need to confirm that this method runs on the main thread, since it's called from location callbacks. Finally, I'll add `onDestroy` to call `locationManager?.removeUpdates(this)` before `super.onDestroy()`, so the activity stops receiving location callbacks once it's gone. The safe call assumes `locationManager` is nullable, and I should check its declaration.

Tests should cover these cases. Save before bands load is a no-op with no crash. An empty band list doesn't crash. Save or a band click with no package selected hides the indicator and doesn't call the presenter. The multipart body ends with the closing boundary after the id value. A non-JSON upload response hides the indicator and shows the toast. After destroy, no location updates are delivered.